The express entrance view does not build. Its animation sequence (shimmer first, then the pickup code sliding in, then the code bouncing to its final size) lives in a separate helper class, and that class cannot reach the view's animation routines or call them the way it does. The shimmer effect should also come from the standard shimmer library instead of the in-house copy. The goal is a clean build in which the entrance animation plays as before and `isAnimationRunning` is cleared once the final bounce ends.

The view's animation routines are all private today: `animateBounceToFinalSize`, `animateTextBounceToFinalSize`, `playDiagonalShimmerOverlay`, `slideInFromBottom` and `slideInFromEnd`. The sequence runs in `ExpressEntranceViewPerformAnimationsClosure1x1x1`, a separate internal class, so it cannot call any of them. It also calls them the wrong way. It uses them as extensions on the bound views (`binding.digitCode.slideInFromBottom { … }`), calls `playDiagonalShimmerOverlay()` with no target, and calls `isHomeDelivery()` as a function. The routines are ordinary member functions whose first parameter is the target view, so the calls do not match them.

I will give the five routines `internal` visibility. That opens them to the module without making them public API. Moving the closure back inside the view would also work, but the closure is already its own internal class, so internal visibility is the smaller change. In the closure, inside `with(view)`, each call will pass the target view as the first argument. The shimmer call will pass the view itself and keep the 900 ms default. I still need to check that `isHomeDelivery` is really a property on the view. The shimmer imports will point at `com.facebook.shimmer`. For that I must check that the library is a declared dependency. I also need to check that `Shimmer.AlphaHighlightBuilder` and `setDirection(2)` behave there as they did in the in-house copy, so the diagonal sweep keeps its direction. Other files have similar call-site fixes, for example property-style access in `LiveShowLayoutTransitionManager`, and they need the same care.

A test should pin down the order of the sequence. The shimmer starts first. The slide-ins start after the 250 ms post delay. `digitCodeTitle` and `digitCode` slide up once `pickupCodeContainer` finishes. Then comes the text bounce for home delivery, or the icon bounce otherwise. In both branches `isAnimationRunning` must become false only when the bounce's end callback fires.